The helpers that drive the activity screens in tests live as package-private statics inside the community activity test. They tap with the app's one-second debounce, type and send a comment, fill the sign-up form and read the record the fake backend stored last. New tests for member activities and for the community-service hub sit in other packages and need the same steps, so they cannot reach them. I want these helpers shared and public so every activity test drives the screens the same way. Comment sending should also reliably target the page on top.

Today `comment`, `tap`, `fill` and `last` are static methods at the bottom of `CommunityActivityTest`, without `public`. The member-activity tests live in `top.torrovio.memberactivity` and the service tests in `top.torrovio.service`, so package-private methods in the community test are out of reach. Copying them into each test would let the debounce sleep and the comment logic drift apart. I'll move them into a small public final holder in `top.torrovio.activity` with a private constructor. The community test then static-imports them and keeps calling them by their short names.

The current `comment` is roundabout. It starts from `findViewById(foundation_edit_content)` and walks the whole decor view, collecting edit boxes whose id matches and that are `isShown()`. It makes an exception for a hidden `CommentView` only so it can descend into it. The last match wins, and it clicks `foundation_edit_send` on that box's parent. `isShown()` fails when any ancestor, including the `CommentView` itself, is hidden. A box still waiting for the keyboard therefore never qualifies, and the code quietly falls back to the first box by id, which may belong to a page underneath. I'd rather search for `CommentView` directly. Each `CommentView` is taken even if it is itself hidden, but the walk only descends through ancestors that are `VISIBLE`. The last one found wins, and I set text on its `contentEdit` and click its `sendView`. That stops relying on the parent layout holding the send button by id. I should confirm those two fields are reachable from the test package.

Edge cases: the search stops at a `CommentView` and does not look inside it, so nested comment views are not expected. If no box is found, the result is null and the test fails loudly, which is what I want. `last` keeps the same behaviour: it takes the final element of `Backend.collection`. It just reads more compactly without the `JsonElement` import. `fill` uses `R.id.name_value` and its siblings, and should resolve the same way from the `top.torrovio.activity` package. `tap` keeps its 1100 ms sleep and the looper idle.

In the community test I drop the now-unused `JsonArray` and `JsonElement` imports and add the four static imports. The existing community tests must pass unchanged. The reply flow that opens a thread page on top of the detail is what pins down the "last shown box" choice. The new member-activity and service tests exercise the shared `tap`, `comment` and `last` from other packages.